The screen tests check that tapping a product's picture opens the full-image screen with the right link, but nothing checks that the picture actually appears there. A broken image load would go unnoticed. The tests should confirm that the full-size image really shows up.

Today the test follows imageView7 from the details screen to show_img. It asserts that the started intent and its "lien" extra carry the expected PNG address, and then it stops. I want it to also find the ImageView (R.id.imageView) on that screen, wait until its drawable is non-null, and assert that it is present. The catch is the waiting. Screens.await only calls idle() on the main looper, which runs tasks that are due now but never moves the looper's clock forward. Picasso probably hands the decoded bitmap to the main thread with a small delay, so that delivery would never run and the drawable would stay null until await gives up.

So await has to move the clock as well. The same goes for Start.settle, which has the same idle()-only loop. Both switch to idleFor 50 ms per step. This matches the 50 ms real sleep, so the bounds stay the same: 200 steps, or ten seconds, for await, and 60 steps, or three seconds, for settle. I prefer this to adding an idleFor step only in this one test, because Picasso images can appear on other screens too. Moving the clock may now fire timers that used to stay pending in other tests. That probably needs a look across the suite. The final assertNotNull is what fails clearly if the wait runs out.